In the font list, picking a style such as bold and then cancelling leaves a problem. When the list is opened again it shows the stored style checked, but pressing OK saves the cancelled pick instead. OK should always save the style the list shows as checked, so that what the user sees is what gets applied to the text box.

FontList.initialize maps the stored Utility.fontStyle (0 to 3) onto _selectFontStyleIndex, which moves the check mark. It never touches _selectFontStyle, the value that OK probably writes back. A tap on a row in _listView2 probably sets _selectFontStyle. Cancel does not clear it. So after a cancelled bold pick, the reopened list shows regular checked while _selectFontStyle still holds bold, and OK applies bold. The simplest fix is to make the pending pick start as the checked index at the end of that switch in initialize. That puts the reset where the check mark is set, so the two cannot drift apart. Resetting it in the cancel handler instead would miss any other way the list gets dismissed. When the stored style falls outside 0 to 3, the index keeps its previous value. The pick then follows that index, which still matches what is checked.

The test needs a clean baseline, so I reset Utility.fontStyle to 0 in setup along with the other statics. The test opens a document, adds a text box, opens the font list and clicks the bold row, then cancels. It reopens the list and presses OK. It then checks that Utility.fontStyle and the NSEditText's _fontStyle are both still 0.